The repository that view models and controllers use to record content taps is typed as `TitleRepository3`. That name says nothing about its role, and a field named `contentTapRepository` of that type is confusing. Consumers should depend on a type whose name states its purpose, so the wiring reads clearly.

In `TitleSerialViewModel`, the constructor takes `contentTapRepository: TitleRepository3` alongside `SerialSource` and `LoginState`. The field name already says what it is for, but the type name is an opaque numbered title repository. The same mismatch appears in FeatureViewModel, CardViewModel, TitleDetailViewModel, YomikiriListViewModel, DeckViewModel, MagazineSubscriptionViewModel, CommentController, SundayTopViewModel and ComicTopViewModel. I want one name, `ContentTapRepository`, in the same `data.repository` package, used everywhere.

I'm not adding a typealias that keeps `TitleRepository3` alive. That would leave two names for one thing, and this is a pure rename. The job is to swap the import and the parameter type in each consumer. The field name and constructor order stay as they are, so Hilt injection and call sites are unaffected. The declaration itself, its DI binding and any test fakes or mocks that name the old type probably need updating too, and those still need a look. No behaviour changes, so the compile plus the existing view model tests is the check. There is nothing new to assert.